Several Robolectric test classes each build their own fake GPS fix by hand, with the same satellite extras, altitude, speed and timestamps copied from class to class. The copies have already drifted apart: different bearings, speeds and altitudes, and one has no accuracy at all. Simulating a position that AMap's location client accepts should work the same way in every test, and be defined in one place so that a fix to it reaches every screen that needs a location.

In this test class a private gpsFix builds a GPS_PROVIDER Location: altitude 100, speed 1.5, bearing 1, accuracy 5, current time and elapsed-realtime nanos, and a "satellites" extra of 8. It hands that to the shadow LocationManager, then idles the main looper for two seconds and settles. JobTestCase, WatermarkCameraTest, MessageTestCase and VehicleJobsTest each hold near copies, and some differ in bearing, speed or altitude. I am moving fix construction into CommonTestCase as a protected gpsFix. That covers the others, because they extend it directly or through subclasses. MessageTestCase's repeat-until gpsAt moves up there too, built on the shared gpsFix.

In this class the name gpsFix would now collide with the inherited one. The private method also does more than simulate: it advances time and settles. So I rename it walkTo. It keeps the two-second idle and the settle and delegates the fix itself. The footprint loop of six steps calls walkTo. The shared fix uses bearing 0.5 instead of 1, and that probably does not matter for a recorded walk. The now-unused imports for Context, Location, LocationManager, Bundle and SystemClock go. Looper stays for the idle. The existing footprint test should still record and save its route. That, not a new test, is what pins the refactor down.